The servers adapter builds the spoken description for a selected row from a raw numeric resource ID instead of a named string resource. That is hard to read and can break silently if resource IDs are regenerated. It should refer to the "selected" string by name, as the related adapters and dialogs are being moved to do.

In ServersAdapter, the row binding sets holder.a's content description to the row name, plus ", " and the localized "selected" text when the row is selected. It fetches that text through host.localized with the literal 2131624075. A hard-coded integer like that is only valid for one particular build of the resource table. If a string is added or removed, the number can point at some other string or at nothing. Nobody reading the code can tell what it means either. The fix is to import the app's R class and pass R.string.selected. The same value in ServerListAdapter gets the same replacement, so both adapters will share one named resource.

Nothing about behaviour should change. The name comes first, the suffix appears only when isSelected is true, and the click listener stays as it is. I still need to check that the string is really declared as "selected" in the resources, and that host.localized accepts a resource ID. A test should bind a selected row and an unselected row and check the descriptions "name, Selected" and plain "name".